In ChatUtil, the start-index parameter of `Args` and `parsedArgs` is named `nondik`, which says nothing about its role. Readers have to study the loop to learn what it means. It should have a plain descriptive name, and the two methods must behave exactly as they do now.

`Args` and `parsedArgs` in ChatUtil both loop from the index `nondik` to the end of `args`. Each appends the element plus a space, then trims the result. The Javadoc on `Args` repeats the odd name: "Joins args from index nondik". The name is unclear, and anyone reading a call site or the doc has to work backward from the loop to see it is just the first index to include. I am renaming it to `start` in both signatures, both loop headers and the Javadoc. This is the same kind of tidy-up I am doing in InventoryClickManager, where `gamemode` and `clicks` become `creative` and `double_click`.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, including the documented edge case where a start at or past `args.length` returns "". The rest of `parsedArgs` after the trim is unaffected. A small test pinning {"a","b","c"} from 1 to "b c", and an out-of-range start to "", would confirm nothing shifted.